On the calendar screen, actions that go through the shared calendar callbacks cannot reach the screen's task list adapter, because they look for it under a different name than the one the screen uses. Those actions should reach the same task list the screen shows.

Right now CalendarActivity builds its list adapter into calendarAdapter, wires dayClickAction into it, and attaches it to binding.tasksList. The calendar callbacks, though, read the adapter from their target under the name tasksAdapter, which this activity does not have. So the calendar branches cannot reach the list. I could rename calendarAdapter, but other code probably still refers to it by that name. Changing the callbacks would ripple across every kind they serve. A second public field pointing at the same instance is the smallest fix and leaves the existing references alone.

The alias has to be set right after calendarAdapter is created and configured, so both names point to one object. Before that point it is null, like calendarAdapter. If anything later replaces calendarAdapter, the alias would go stale, and that still needs a look. The CalendarCallbacks file is changing too, for its base class and the note editor's field names, so I should check the calendar branches there against tasksAdapter. A test should pin that, after setup, tasksAdapter is the same instance as calendarAdapter, and that a calendar callback acting on the list updates what tasksList shows.